The item-child click handlers in the server chat dialog still cast each adapter item to ServerPlatformData, and a comment warns that the cast can throw. The adapters' data lists should already carry that type, so the handlers should read items as they are and pass them straight to setAdapterClick, without a runtime cast.

Right now both click listeners, on mAdapter1 and on mAdapter2, fetch data.get(position) and cast the result with "as ServerPlatformData" before handing it to setAdapterClick along with the clicked view. The comment says the cast throws if an item is anything else. That cast is a runtime check standing in for something the compiler should know. If the adapters are typed on ServerPlatformData, which is probably true but still needs a look at their declarations, then the cast adds nothing and only hides where the type comes from. I'll drop both casts and trim the comment to the part about position indexing the adapter's own list.

This only compiles if each adapter's data list is typed so that get returns ServerPlatformData, or a subtype that setAdapterClick accepts. If either adapter is declared with a looser element type, I have to fix that declaration rather than keep the cast. Runtime behaviour should not change. A test should click a child view in each list and check that setAdapterClick gets the item at that position and the clicked view.